On the shop tab, choosing "All" for both city and category shows an empty list even though shops exist. Both filters at "All" should show every shop, since that is the obvious default a user expects. The screen's list and spinner wiring should also match the rest of the app, which is moving to the shared third-party recycler adapter and the dropdown library's own selection callback. Otherwise this fragment is left depending on in-house wrappers that the other screens no longer use. How the screen looks and how its city and category filters otherwise behave should stay the same.

The filtering loop in the fragment walks the item list and builds filteredList. When both the category and the city equal "All", it runs continue, so that item is never added. With both spinners on "All", every item takes that path and the list comes out empty. The intent is the reverse: "All" for both means no filtering, so each item should go straight into filteredList. I am changing that branch to add the item. The else branch, which handles a specific category or city, stays as it is.

Alongside that, this screen still uses the project's own ItemAdapter and SpinnerSelectionListener. The other screens, HomeFragment2 and ProfileActivity among them, are moving their posts and comments adapters to SlimAdapter from net.idik.lib.slimadapter. To be consistent, I am building the adapter with SlimAdapter.create() and typing the adapter field as SlimAdapter. The register call with R.layout.shop_item_latest and ShopItemBinder, and the attachTo(recyclerView) call, keep the same shape. ShopItemBinder probably needs a look so that it implements the injector type SlimAdapter expects. I could have kept ItemAdapter and only fixed the filter, but that leaves this fragment as the last user of a wrapper the rest of the code is dropping.

For the spinners, I am implementing PowerSpinner's OnSpinnerItemSelectedListener directly rather than the in-house SpinnerSelectionListener. Its onItemSelected takes four arguments: oldIndex, oldItem, and then the new index and item. The body of the city listener still reads the new value from s, the search text from searchEdit, and the category from categorySpinner.getText(), so the re-filter works as before. The category listener stays empty, and category changes still only take effect at the next city selection. I have to be careful to map the new item to the fourth parameter, not the old one. Swapping them would filter by the previous city, which is a quiet and easy mistake.

The value-event listeners move to their renamed classes too. For the notifications node this is NotificationCountListener; for the current user's record under "Users" it is ShopVisitListener. They are registered in the same places as before, through AppHelpers.childByCurrentUid. I still need to confirm those classes exist with constructors that take the fragment, as the other screens' listeners now do.

One edge case: the adapter starts from the shared static list, which may still hold items from an earlier load. The "All"/"All" fix changes what the filter produces, not where the adapter's data comes from, so that behaviour stays as it is. Another is an empty source list. The fixed branch adds nothing then and the list stays empty, which is correct. A mix of "All" for one filter and a specific value for the other still goes through the else branch, whose logic I am not touching.

A test should load a handful of shops from different cities and categories and run the filter with both spinners on "All". It should assert that filteredList contains every item, in the original order. It should also check that choosing a specific city still narrows the list as before. The city spinner's callback should be confirmed to receive the newly chosen city, not the previous one. A quick check that the recycler still binds shop_item_latest rows through the new adapter would cover the wiring change.